After the app is restarted in a new process, the lock-screen player stays off even when the lock-screen option is turned on in the settings. The saved choice only seems to take effect after it is toggled again. The desktop lyrics window is also shown or hidden purely from whether the app is in the foreground, which can work against what the user chose for it. Saved settings should hold across a restart, and the foreground/background state should only hide or reveal lyrics the user has turned on.

In `onStateChanged`, event types 1, 6, 7 and 8 recount the activities plus the running service. When the count crosses from 0 to 1, the code turns on the shake detector from `MusicPreferences`, registers the headset controller and registers the media scan manager. `ScreenOnManager` is never started there. `init()` unregisters before it registers, so calling it again is harmless. I'm changing it to also apply `setLockScreenEnabled` from `MusicPreferences.isLockScreen()`. That makes the 0-to-1 crossing the natural place to call `ScreenOnManager.getInstance().init()`, so the saved lock-screen choice is active from process start.

On 1 to 0, I leave the screen-on receiver alone. Only the first four hooks are torn down, and I'm updating the comment to say so. Because `init()` unregisters first, a later 0-to-1 crossing won't stack receivers.

Every branch currently calls `DeskLrcManager.setVisible(visibleCount < 1 && runningCount > 0)`. That forces the lyric window on whenever the app is backgrounded with something running, probably regardless of whether the user enabled desktop lyrics. I'm switching all three call sites to `updateHideState` with the same condition. The idea is that the foreground state only decides whether the window should be hidden, and the user's own setting still decides whether it exists. I still need to look at `DeskLrcManager` to confirm that it combines the two.

A test should start from reset singletons for `PlayerPrefs`, `MusicPreferences`, `ColorThemeFactory`, `ScreenOnManager` and `DeskLrcManager`, with `MusicPlayService` not running, as in a fresh process. It should check three things. First, a saved lock-screen choice is live once the first activity appears. Second, backgrounding doesn't pop up lyrics the user never enabled. Third, these singletons are reset in teardown so receivers and windows tied to one test's application don't leak into the next.